The puzzle screen's reveal-letter logic and the Marathi word splitter are hard to follow because key variables have names that say nothing or mislead. `mDummy` actually holds a cluster index. `j` is a running character index. `tempStr` is the cluster being built. `mRemoveWrong` is the answer slot whose correct letter is being revealed. Anyone debugging hints or space handling has to work out these meanings again each time. I want names that describe what each value is, and comments that match them. The game's behaviour, including its debug output, must stay exactly as it is.

In the reveal paths, `mDummy` starts as `mCorrectRandom`, which is a slot index that counts spaces. It is then decremented once for each space whose slot is below that position. The result indexes `mRandomNumbers` to find the grid cell holding the letter. In the first reveal method a space's slot is taken as `spaceDetection.get(mChk) + mChk`. In the Marathi method `spaceDetection` is compared directly. The comments already explain this as a slot-to-cluster conversion, but they have to call the value `mDummy`, which hides what it is. So I am renaming it to `mClusterIndex` everywhere it is read, written or printed, and the comments now use that name.

The field `j` is only used in the loop that copies non-space entries of `mFinalCharacters` into `mChar`. A one-letter field name reads like a loop counter, yet it is class state that lives beyond the loop. Renaming it to `mCharIndex` makes that clear. Its lifetime stays the same: it is still a field initialised to 0. Whether it is reset between puzzles still needs a look, but that is outside this change.

In the Unicode splitter, `tempStr` collects the current grapheme cluster. Listed characters close it; unlisted characters, and characters after a virama (094D), extend it; the last character flushes it. `currentCluster` says exactly that. The long comment about how a space is recorded as `strArray.size() + 1` refers to this variable by name, so that text needs updating too. The worked example of "ab cd" should still read correctly afterward.

`mRemoveWrong` appears in two places, and in both it holds the slot whose correct letter is being shown. In the first reveal method it is used only once, to set the text, so I will index `mTextViews[mCorrectRandom]` inline instead of keeping a misleading local. In the Marathi-path method it is used twice, for the text and then for forcing the colour to black. There a local is worth keeping, so I am naming it `mRevealSlot`. I considered also renaming the "DUMMY 1"/"DUMMY 2" debug labels and the "tempstr" wording inside the println strings. I am leaving those literals alone so that log output stays byte-for-byte the same. Only the values printed change name, not what they print.

This is part of a wider naming cleanup happening alongside it, in the token registration URL constant, share helpers, notification icon bitmap and bottom-sheet view. So I want each rename here to be mechanical and to alter no expressions. Every comparison, decrement and array index must stay identical. The risk is a missed occurrence, but since the old names vanish entirely, the compiler will catch any leftover reference.

To confirm nothing moved, a test should pin down the following. Revealing a letter in an answer with a space selects the same grid cell as before, for example slot 3 of ["a","b"," ","c"] with spaceDetection [2] maps to `mRandomNumbers[2]`. The Marathi splitter still yields the same clusters and space indexes for a word with a space and a virama conjunct. `mGridPositions`, `mTextViewPositions` and `mCheckChar` are filled with the same values after a reveal.